In the find-friends list, the "Hago official" badge can turn up on the wrong person. Each row asks asynchronously whether its user is an official account. A RecyclerView row that is rebound to a different user before that answer returns still applies the late answer for the previous user. A plain user can then show the official badge, or lose a badge they should have. This happens on following, recommend and channel rows. The badge should only ever show the answer for the user the row currently displays, however the async replies are ordered.

Three view holders each call requestOfficialAccountAuth(uid, callback) while binding and set the badge's visibility inside onSuccess or onFailed: BaseFindFriendChannelViewHolder, FollowingUserViewHolder and RecommendFriendViewHolder. The callback captures the uid it asked about, but it writes to the holder's view unconditionally. If the holder is bound to user A and then to user B, and the answers come back in reverse order, A's answer lands last and overwrites B's state. That is ordinary view recycling colliding with an async lookup.

The smallest correct fix is a guard at the top of both callback methods that returns early when data.uid no longer equals the captured uid. The holder's current data is the source of truth for what the row shows, so comparing against it is enough. I could instead keep a request token, or cancel pending callbacks on rebind. However, the service interface has no cancellation, and a token would just duplicate the uid comparison. Resetting the badge to GONE on bind does not help either, because the stale answer still arrives afterwards. This probably also relies on data being assigned before the request is made. That is worth a look, but the request is issued during bind with the new uid, so it should hold. The guard covers onFailed too, so a late failure for A cannot hide B's badge.

One edge case: if the same uid is rebound, both answers are for that uid and either one is correct, so the guard passing is fine. Each of the three holders needs the same two-line check.

For the test, I add host data with one row of each kind ("following", "recommend", "channel") for an official-looking user, so they sit after the existing rows. I replace IUserInfoService with a UserInfoServiceStandIn subclass that queues requests in reverse order, so the earliest request answers last. For each row kind, I create a holder, bind it to the official row and then to the plain row, flush the queue, and assert that hagoOfficialIv stays GONE. The assertion uses hagoOfficialIv for all three kinds, so the label id the following and recommend holders use (hagoOfficialLabel in code) probably resolves to the same view id; that needs a check. The test pins down that a late answer for an earlier user never labels the current one.